The dependency-injection factory classes use generic parameter names such as paramModule, paramProvider and paramContext. These say nothing about what is passed in, which makes the factories harder to read and navigate. The parameters should carry meaningful names that match the fields and types they feed.

CrashlyticsFactory takes an AppComponent named paramModule in its constructor, in create, and in the static provideCrashlytics, then stores it in a field called module or calls provideCrashlytics on it. The parameter name adds nothing, and it does not match the field it is assigned to. I rename the parameter to module everywhere, so the constructor assigns this.module = module, and create and provideCrashlytics pass module through. Behaviour stays exactly the same. Only local identifiers change, so the public signatures keep the same types and arity and callers are unaffected.

The same cleanup belongs in the sibling factories so the naming stays consistent. FirebaseMessagingFactory gets module. Factories with a Provider get contextProvider or retrofitProvider to match their fields. Context and Retrofit arguments become context and retrofit. I leave the checkNotNullFromProvides wrapping alone wherever it is present. No new test is needed, but the existing injection wiring should still compile and resolve.